SessionComponentProvider and SessionComponent require the concrete ClearcutControllerImpl, so the session graph is tied to one logging implementation. Session wiring should accept any ClearcutController. That would make alternative or test controllers possible and keep session code off implementation details.

Right now the provider takes whatever visualizerFactoryProvider.get() returns and casts it to ClearcutControllerImpl, then hands it to the SessionComponent constructor. SessionComponent also declares its public logger field as ClearcutControllerImpl. So anything bound there that is not a ClearcutControllerImpl fails at the cast. Switching the cast, the constructor parameter and the field to the app.clearcut.api.ClearcutController interface loosens the coupling without changing argument order. The comment insists on that order, and it stays as it is. I could keep the Impl type and add an adapter, but the interface already exists, so it is the natural type here.

What else needs a check: any reader of SessionComponent.logger that calls methods that exist only on the Impl will no longer compile. Those callers need a look, and probably other modules that import ClearcutControllerImpl do too. A test should build a SessionComponent through the provider with a ClearcutController that is not the Impl, for example a fake. It should assert that construction succeeds and that the same instance ends up in logger.